Both porter view model files build their unsupported-language list through `CollectionsThrower.listOf`, a helper from an unnamed package whose behaviour is unclear. The list is probably never a usable value. It should hold the six language codes and work for membership checks wherever the porter screens use it.

Today `UNSUPPORTED_LANGUAGES` in `PorterWebViewViewModelKt`, and the same field in `PorterViewModelKt`, is a static final initialized with `CollectionsThrower.listOf` over the six ISO constants. That helper comes from the unnamed package and it is unclear what it does. Because the field is static, any failure there probably happens when the class loads, so every check against the list breaks. I'm switching both fields to `kotlin.collections.CollectionsKt.listOf`. The call already passes a `String[]` and `CollectionsKt.listOf` takes Kotlin varargs, so the change is only the import and the call. The result is a fixed-size list. That suits a constant better than hand-building an `ArrayList`.

The entries are bare lowercase two-letter codes, so callers must compare the language part of a locale in lowercase. Other uses of `CollectionsThrower` probably need the same treatment and still need a look. A test should load the class and check that the list holds exactly ar, it, ja, ko, de and fr. It should also check that a supported code such as "en" is absent.